Once a minimum date is set on the date picker, months earlier than the minimum month stay blocked in every year, not only in the minimum year. For a March minimum, January and February can never be picked in later years. Changing month or year from a late day, such as the 31st, can also jump the date into the wrong month. Only dates before the minimum should be blocked, the day should stay within the chosen month, and no date callback should fire after the picker is gone.

Setting the minimum date now sets `yearsNumberPicker.minValue` to the minimum year and `monthNumberPicker.minValue` to the minimum month without any condition. That month floor never lifts, whatever year is selected. When a wheel comes to rest, the scroll listener only sets `Calendar.MONTH` or `Calendar.YEAR` on `calendar`. If the day is 31 and the new month is shorter, the lenient calendar probably rolls the date into the next month.

When the minimum is applied, I apply the month floor only if the calendar's current year is the minimum year. Otherwise I use `defaultMonthsList.first`. In the year branch of the scroll listener, I recompute the month floor the same way. It is the minimum month only when the selected year is the wheel's minimum and that minimum matches the year of `minDate`, read through `Date(minDate).year + 1900`. Raising `minValue` can clamp the month wheel's value, so I copy `monthNumberPicker.value` back into the calendar afterwards. For the day, I remember it and set the day to 1 before changing month or year. After the change I restore it, capped at `getActualMaximum(Calendar.DAY_OF_MONTH)`. This avoids the roll-over for good and keeps the chosen day where possible. Fixing the date after the jump would not work, because by then the month is already wrong.

The debounced `listenerTimer` can still fire after the view is detached, so I cancel it in `onDetachedFromWindow`. Tests should cover several cases with a March minimum. Moving to the next year must allow January. Coming back must clamp the month to March. Going from January 31 to February must give the last day of February. Detaching with a callback still pending must never invoke the listener.